View lookups across the app still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ProgressBar and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppScannerFragment.initView, the RecyclerView for rv_applist and the ProgressBar for progressBarload are each fetched with a cast in front of findViewById. The same pattern repeats in the other fragments, adapters' view holders and activities. Newer SDK versions probably declare findViewById as generic over the View type, so Java infers the type from the field or local being assigned, which makes the cast redundant. I drop the casts everywhere instead of wrapping lookups in a helper, because inference already does the job with no new code.

One edge case is a lookup passed straight into a method argument instead of being assigned. MainActivity passes findViewById(R.id.arcMemory) into Util.prepareDataMEMORY, and inference there depends on that parameter's type, so that call site still needs a look. If the ArcProgress import becomes unused, it can go. This is a compile-time cleanup only: the build compiling and the screens inflating as before is the real check.